In DocsServicesTest, the pin test writes the same "first pin was asked" check twice: once for the wait and again for the assertion. The two copies can drift apart, and then the test would wait on one condition but assert another. The check should be defined once and used for both.

Right now the test waits until docs.asked holds a request that starts with "/api/explorer/pin/add/" and contains "token=doc0". It then asserts the very same stream predicate, typed out a second time. Nothing differs between the two copies today. The risk is maintenance: if someone changes the path prefix or the token in one copy and forgets the other, the wait and the assertion would check different things. The test would then fail in a confusing way, or pass for the wrong reason.

I'll bind the predicate once as a java.util.function.BooleanSupplier. I'll pass it to waitFor and assert its getAsBoolean() result afterwards. waitFor already takes a lambda, so it probably accepts a BooleanSupplier; that still needs a check. The rest of the test stays as is: the earlier pin calls, the wait on told, the refresh, and the final assertEquals on the told list. The test's behaviour doesn't change. It should still fail if the pin-add request for doc0 never reaches docs.